The flower basket only collects a block when it is listed under the "plants" ore-dictionary entry. Normal flowers, such as the mod's own blue poppy, are therefore ignored unless someone registers them by hand. The basket should collect any flower in the standard flower list and still refuse non-plants like dirt.

Right now the right-click procedure turns the clicked block into an ItemStack and matches it non-strictly against OreDictionary.getOres("plants"). Apart from the client-side check on world.field_72995_K, that is the whole gate. Judging by the existing test, which has to register the yellow flower under "plants" itself, that key probably gets little or no population elsewhere. So the basket is close to useless in play. The common Forge key for flowers is "plantFlower". I'll switch the lookup to that key instead of maintaining yet another custom list. That should let mod flowers and vanilla flowers fit in without extra registration, assuming our flower blocks and the vanilla ones really do end up in "plantFlower". I still need to check where that registration happens. The non-strict match stays, so wildcard-metadata entries still count.

The test should stop registering the ore by hand. It should click a vanilla flower twice, then a blue poppy, then dirt. It should pin down three things: slot 0 holds the flower's name with a count of 2, slot 1 holds the blue poppy with a count of 1, and slot 2 stays "empty" because dirt is not a plant.